In the toolbar popup menu, a row that once showed an item with a custom color keeps that color when it is reused for an item without one. Rows without a color should show the normal default background, so the menu doesn't display stray colors.

Right now the ViewHolder's bind sets the title text and, if item.color is nonzero, calls setBackgroundColor on rootView. When the color is 0 it does nothing to the background. Holders are probably reused through the convertView pattern in the adapter. So a view that was colored for one item keeps that color when it is rebound to an uncolored item. Its original background, often a selector drawable from the layout, is never put back.

I'll capture rootView.getBackground() in the constructor, before any bind runs. In the else branch of bind I'll put it back with setBackgroundDrawable. That setter is deprecated but works on every API level. Swapping in a fixed color like transparent would lose the layout's pressed-state selector, so restoring the captured drawable is better. If the layout has no background, getBackground returns null and restoring null is fine. A test should bind a colored item and then an uncolored item to the same holder, and check that the background is the original drawable again.